The hot-games and keyword search requests now take an extra scope value so that different screens can ask for different kinds of results. The home search screen still calls them the old way, so it no longer compiles against the updated presenter. The home search screen should keep working as it does today: hot games on open, live search while typing, retry and paging. It should always request the default scope, and its normal search view should be wired up the same way as the other search views.

Today the activity calls presenter.getHotGames() once in initBindingData. It calls presenter.searchByWords(page, keyword) from three places: the input-change path (after resetting searchListView.page to 1), the retry path when fastOpen is false, and loadPage when the keyword is not empty. The presenter's methods now expect a third argument, so every one of these call sites has to change. I pass 0 at each of them. That is probably the value meaning the default or unfiltered scope, which keeps this screen's results the same as before. I still need to check the presenter to confirm what 0 means.

I could give the presenter parameter a Kotlin default value and leave these calls alone. I would rather write the 0 explicitly. Other screens probably pass different values, and a hidden default makes it easy to forget the scope when a new call site appears. The initial load, the first-page search and later pages must all use the same scope, or paging would mix result sets. That is why loadPage passes the same 0 as the first-page call.

Separately, normalSearchView now exposes searchAllClickListener as a property, matching searchInputView. So I assign it instead of calling setSearchAllClickListener, and I should check that no other caller still uses the old setter. A test should check four things: getHotGames receives 0 on init, each searchByWords path passes 0 along with the right page and keyword, loadPage forwards its page unchanged, and an empty keyword still triggers no search.